The course order cancel methods name their two string arguments inconsistently across layers. Across the contracts, presenters and models they are called orderId/userId, orderNo/reason, id/remark or sn/type. None of these match what the service expects, which is a course order id and another order id. That makes wrong arguments easy to pass. The names should be consistent and match the request's meaning.

Today CourseOrderCancelContract declares getCourseOrderCancel(orderId, userId) on both Presenter and Model. The implementations call those same two Strings something else: orderNo and reason in the model, id and remark in the presenter. The model's javadoc and the presenter's comment repeat the old names. OrderDetailsElseContract has the same problem with sn/type and order_id/orderRemark, and its return request is in the same state. The values are passed straight through to createService().getCourseOrderCancel, so the only defect is naming. Because both arguments are Strings, a misleading name can lead to a silent swap that the compiler will not catch.

I'll rename everything to courseOrderId and otherOrderId on Presenter and Model, and align the implementing classes and their doc comments. I'll keep the positional order exactly as it is so behaviour does not change. This is a rename only. No null or empty checks are added, and the offline path still only toasts. Call sites probably need a look to confirm that the first argument really is the course order id.